The live-creation view model no longer builds against the create controller and the save-create-info helper. Both now expose their members under different names, and the helper's values are Kotlin properties rather than getter and setter pairs. The view model should call the current names for page lookup, access requests, the create-available check, the helper's platform id, notice info and agreement state, and the cleanup in onCleared. The goal is to get the create flow compiling again, with the same behaviour: pages, access check, recovery entry, agreement flag and cover-upload cleanup.

Today the view model reaches into createControllerImpl through getCreatePages, getAnchorAccess, checkCreateAvailable and release. It reaches the helper through getSaveCreateInfoHelper() followed by setPlatformId, setAnchorNoticeInfo, hasBeenReadAgreement, liveAgreementUrl and cacheHasBeenReadAgreementToSp. The controller's API has been renamed and the helper is now read as a property, so these call sites no longer resolve. This class is where the create flow's state is held, so the fix belongs here.

The mapping is mostly mechanical. The createPages getter delegates to getCreatePageList. startCreateAccessList subscribes to requestCreateLiveAccess, and reqCreateAvailableByType subscribes to checkCreateAvailableFlow. Both keep the same subscribeOn(io) and observeOn(mainThread) chain and the same disposables. On the helper side I write saveCreateInfoHelper.platformId and saveCreateInfoHelper.anchorNoticeInfo as property assignments. The agreement read, the agreement URL and the cache call go through the saveCreateInfoHelper property.

I rename call sites and do not add wrapper methods in the view model that keep the old names. The old names describe an API that no longer exists, and aliases would make the next reader look for methods that aren't there. The only caller that is clearly affected is CustomTabGenerator. It used to call liveCreateFragmentVM.getCreatePages() and now reads the createPages property, which is the same Kotlin property seen from Kotlin. Other callers of the view model or the helper probably need the same treatment, and I'll grep for them.

The cleanup step needs the most care. onCleared called createControllerImpl.release() after disposing upLoadCoverPicDisposable, and the comment next to it says the controller is released last, after its subscriptions are gone. The replacement I'm calling is cancelUploadCover(). I have to check whether it does everything release() did, or only cancels the cover upload. If it does less, something else has to take over the rest of the teardown. Either way the comment should match what the call actually does.

Edge cases to keep. rsp?.stAnchorNoticeInfo can still be null and is assigned straight to the property, so the property has to accept null. The platform id still falls back to LiveAppInfo.getPlatformId2() when the response doesn't carry one. The agreement flag stays keyed on LiveAccount.getUid().toString(), so switching accounts still shows the agreement as unread. createPages stays nullable, and CustomTabGenerator already handles a null list.

For tests, I want to pin down these behaviours. After a successful access response, the helper's platformId and anchorNoticeInfo hold the response values, or the fallback id, before the subscribe success callback runs. hasReadAgreement returns true only after cacheAgreementRead for the same uid. reqCreateAvailableByType routes to checkCreateAvailableFlow with the given room type. onCleared disposes its subscriptions before the controller cleanup call. A build of the module is the first check, because most of this change exists to make it compile.